Signing in through the partner's single sign-on accepts whatever profile id appears in the callback's id token and goes straight on to request app tokens for it, without first checking that the identity provider agrees. When the provider does not confirm the name, or refuses the access token, the page should get a clear error ("Login not found. Please try again.") and no login should happen. Web link callbacks that the provider rejects also fail silently today, which leaves the page waiting with no response.

In handleCallback, the SSO path takes the claim from extractJwtClaim and, if it is non-null, reads code and the other token fields from the URL, may pass them to callback.onTokens, and then calls sendTokenRequest(jwt, uuid, callback) without further checks. The provider is never asked whether that claim belongs to the access token. fetchUserInfo already asks the provider and is used by the web link path, so I reuse it rather than writing a new request. I send the callback's accessToken and call sendTokenRequest only when the returned data, as a string, equals jwt. If they differ I report "Login not found. Please try again." If the request fails I pass its message on. jwt, uuid and callback become final because the anonymous UserInfoCallback uses them. In the web link path the UserInfoCallback's onError is empty, so the page never hears about a refused token, and I forward the message there too.

I still need to check how fetchUserInfo handles a URL with no access_token: accessToken will probably be null, and that case must end in onError, not a crash. I also need to confirm that data.toString() really gives the profile id in the same form extractJwtClaim returns. The test should check three things. A claim the provider does not confirm produces the exact error text. A known profile id sent without an accepted access token produces an error, records no new server login and leaves the current user unchanged. A web link with a refused access token reaches the page as an error.